The task screen builds its list for the multi-type adapter with bare integers, 1, 2, 3 and 4, as the item types. Only a nearby comment explains what each number means. Nothing ties these numbers to the type values the entity and adapter use for matching. A change to those values, or a typo here, would silently show the wrong layout. Please make the list-building code refer to the item types by meaningful names that come from the entity itself. The rendered list and its order must stay exactly as they are today.

Inside the observer, the fragment builds an ArrayList of TaskInfoMultiItemEntity. It adds a title item with type 1 for "今日任务". Then it adds one type-2 item per entry in listTodayTask, or a single type-4 placeholder if that list is empty. Next comes a type-1 title for "本周任务". Then it adds one type-3 item per entry in listWeekTask, or a type-4 placeholder if that list is empty. The only link between these numbers and their meaning is the comment "item types: 1 header, 2 today task, 3 week task, 4 no task". The adapter presumably switches on the same values to pick layouts, so the two sides can drift apart without the compiler noticing.

The entity is the natural owner of those values. I want to use its named type constants: TYPE_TITLE, TYPE_TODAY_TASK, TYPE_WEEK_TASK and TYPE_EMPTY_TASK. I still need to confirm in TaskInfoMultiItemEntity that each one has the value the comment gives: 1, 2, 3 and 4. If any one differs, swapping it in would change which layout an item gets. I'd rather reference the entity's constants than declare private ones in the fragment. A second copy of the numbers would just recreate the same drift risk.

The change is mechanical. I replace the type argument at all six construction sites: the two titles, the today and week loops, and the two empty placeholders. Everything else stays as it is. That includes the title strings, the icons passed to the title and placeholder constructors, and the fields copied from each task such as stationName, superviseState, grade and examineWeek. The order of items and the empty-list checks also stay the same. Ideally the adapter's type registrations use the same constants too. That is worth a look, but it is not needed for this fragment's behaviour.

A test should pin down the item types the builder produces. One case has both lists non-empty: the list should go title, today items, title, week items. Another has both lists empty: the list should go title, empty placeholder, title, empty placeholder. The test should also check that each constant equals the number the adapter expects. That confirms the rendered screen is unchanged.